The home screen UI tests skip the dynamic tab: the tab-switching test only clicks message, mine and home, so the fragment at index 1 is never checked for visibility. The "my video" playback path is also only reached by calling the router programmatically, not through the screens a user taps. I want the tests to cover all four tabs and to open the user's own video the way a real user would, so regressions in that navigation get caught.

Right now the tab test builds its table from tv_message→2, tv_mine→3 and tv_home→0, then clicks each tab and checks the four fragments. Index 1, the dynamic tab, is never selected. Adding a tv_dynamic→1 entry at the front covers it. It runs in the same loop and needs no other setup, and because tv_home still comes last, the screen ends in the state it started in.

In videoPlaysPausesResumesAndCloses, the last part jumps to "/app/video" through ARouter with mine=true and a hard-coded URI, then waits on device.settle(). That checks that VideoActivity takes the extras, but it skips the real entry point and ties the test to the route string. I'd rather go the way a user does: tap tv_mine, then ll_video, then img_sayhi, and check that the VideoView got the saved URI. For that screen to have a video to show, the test has to save it first. So before launch() I call AppUtil.setUserSayHi with the content URI and keep it in a local so the assertion compares against the same value. I'm assuming that ll_video and img_sayhi are where the mine page shows the say-hi video and that the stored value flows through to the player; I'll confirm that in the mine fragment and the say-hi screen.

Once the router call is gone, the ARouter import is unused, so it comes out. The assertions to pin down are that every tab shows only its own fragment, and that the URI saved before launch is the exact one the VideoView ends up playing.